The work-report edit screen still depends on helpers that the rest of the journal module is moving away from. These include the old LogWorkCommon utility, the untyped menu configuration used by the chat-message picker with its cast to AlbumSelectConfig, the LogListActivity2 entry point, and opening report details through JournalLinkChecker. Other screens such as the favorites list and the journal message item have already been moved, so this screen no longer matches them. It needs to build against the current journal APIs and keep the same behaviour for editing, attaching, posting and opening reports, so the old helpers can be retired.

Today LogEditActivity sends nearly all of its journal logic through LogWorkCommon. That covers comparing the live entry with the view copy in isEditChanged, encoding and decoding content, turning CC users into vids, building photo items for mPhotoLinearAdapter, the type-name and hint maps for the header and the type picker, and the null-tolerant dump of an entry in the post/modify onResult logs. Other screens already use the newer journal utility and open details through LogDetailActivity.openEntry, so this activity is probably one of the last users of the old helper. I want to move every call over in one pass rather than keep two parallel helpers alive.

Most of the move is one-to-one: isSameEntry, encodeContent, decodeContent and toVids keep their names on JournalUtil. TYPE_NAMES becomes JOURNAL_TYPE_NAMES, and TYPE_HINTS keeps its name. A few calls need care. getPhotoItems becomes getAttachmentItems, so I need to check that its return type is still what bindData accepts and that it fills the strip the same way for entries with only pictures. printArgsSafely becomes toLogString. The log line runs before the journalEntry != null check, so toLogString still needs a look to confirm it copes with null. showJournalTypePicker iterates the map's entrySet, so the picker order follows the map's ordering, and I should confirm the new map orders types the same way.

The media-picker menu already uses a typed ConfigCallback<MediaPicker.PickOptions>, and its callback method is now configure rather than onConfig. The chat-message picker is the odd one out. It passes a raw ConfigCallback, receives a MenuBuilder2 and casts it to AlbumSelectConfig. I could keep the cast under the new method name, but the typed form the media item already uses is cleaner. So I register it under ContextMenus.chatPickItem with ConfigCallback<FavorFileSelector.FavorSelectParams>. Then configure receives the params directly and no cast can fail at runtime. The result type becomes the concrete com.tencent.wework.msg.model.MessageItem instead of IMsgItem. I write the fully qualified name because it is unclear whether the short name collides with another MessageItem in scope. The early return on a null msgItem stays as it is.

Navigation changes too. The record entry in menu case 8 should start LogListActivity rather than LogListActivity2, and after a successful post LogDetailActivity.openEntry(journalEntry, false) should replace JournalLinkChecker.getService().startLogDetailActivity. That matches what MyFavoriteListFragment now does. The ordering around it stays the same: onJournalPosted, the success toast, opening the detail, then finish.

Imports follow from this. FavorFileSelector and JournalUtil come in, and AlbumSelectConfig, MenuBuilder2 and LogWorkCommon go out. The JournalLinkChecker import remains, so I still need to check whether anything else in the file uses it or whether it is now dead. LogListActivity and LogDetailActivity presumably sit in the same package, since no import is added for them. I should also search for any other callers of LogWorkCommon or LogListActivity2 that would block removing them.

A test should pin down the following. isEditChanged is false for an untouched entry, becomes true after an edit and stays true. Content that is blank after trimming saves as EMPTY_BYTES, and non-blank content round-trips through encode and decode. The header title, the title field and the content hint all show the name and hint for the current journal type. The type picker lists the same types in the same order. Selecting from the chat picker with a null result leaves the entry unchanged. A successful post opens the detail screen and finishes the editor.